Nameplate tag rows that hold an empty value can show a stale tag image and react to taps left over from the row that last used the recycled view. Empty entries should appear blank and do nothing when tapped, so the list never shows the wrong tag.

Right now `bindData` in `NameplateTagsAdapter` returns early when the tag string is empty. That skips the tag set on `itemView`, the `AutoSvgaImageView` under `R.id.tv_tags`, and everything bound after it. RecyclerView reuses holders, so an empty position that lands on a holder last used for a real tag keeps that row's tag object, its image, and probably its click listener. That is where the stale content comes from. I could stop empty strings from reaching the adapter, but the list comes from outside and the early return is already there, so I'll reset state inside that branch instead. I'll clear the `itemView` tag under `R.id.tv_tags`, set the item click listener to null, and set the image view to `GONE`.

Hiding the view means the non-empty path now has to set it back to `VISIBLE` explicitly. Otherwise a holder that once showed an empty entry would stay hidden after it is rebound to a real tag. I'll add that right after the cast, before the size parsed from the URL is applied. I'm setting the click listener to null on the assumption that the rest of `bindData` sets one on `itemView`, and that still needs a check. It is also worth confirming that the image view doesn't keep playing an old SVGA animation while it is hidden. A test should bind a real tag and then an empty one to the same holder, and check three things: the view is `GONE`, the tag is null, and the row has no click listener. It should then bind a real tag again and check that the view is `VISIBLE` once more.